On the organizations page, the analytics event name, event ID and depth value for community types 0 and 1 are swapped. Book-club and running pages report each other's tracking data, which skews the statistics. Separately, the type 2 header shows the wrong member count; it should show the external member count.

In `OrganizationsActivity`, the `when (getCommunityType())` block assigns tracking fields. Type 0 currently gets "上进跑集合页"/"S00015"/depth_2 "48", and type 1 gets "读书社聚合页"/"S00025"/"35". These are reversed: type 0 is the book-club aggregate page and type 1 is the running page. The fix is to swap the two branches' values rather than remap the type numbers, because other code probably depends on `getCommunityType()` meaning what it does. Type 2 and later branches stay untouched.

For the type 2 header, `tvOrganizationHeadMembers` currently uses `userTotalStr`, but the intended count is the external one. `externalUserTotal` is already computed just above it: `externalUserTotalStr` when `externalUserTotal` exceeds 10000, otherwise the raw number. I'll use that value and keep the "成员" suffix. One edge case still needs a look: when `externalUserTotal` is null, the `?: 0` only affects the comparison, so a null would be rendered as "null". A test should check the type 0 and type 1 event IDs, plus the type 2 header text both above and below the 10000 threshold.